Joining an open network (no WPA or WEP in its capabilities) from the Wi‑Fi list still brings up the password form, even though such a network needs no password. A second problem: after joining a saved network, that network can end up disabled while it is still waiting for its address, so the join fails. Tapping "show password" also puts the password field into an input type that has no text class. Open networks should connect with one tap, a joined network should stay enabled through DHCP, and the show-password toggle should keep the field as normal visible text.

In WifiConnDialog, the setup code hides cbxShowPass and edtPassword only for the two special names or when IsConfiguration finds the quoted SSID among the saved configurations. Whether the network is secured is never checked, so an open hotspot with capabilities such as "[ESS]" still asks for a password. I am widening that condition. The form is also hidden when the upper-cased capabilities string contains neither "WPA" nor "WEP". Matching on "WPA" covers the WPA and WPA2 forms. I still need to check whether some capability strings show security only through other tokens, such as RSN-only or SAE, because those would probably be taken for open. The class comment also needs to say that a password is asked for only when the network is secured.

The second problem is in mHandler.handleMessage. Every message, before the switch runs, calls getConnectedID and disableNetwork on the result. That is right before a join, because it lets go of the old network. But the comment I am adding says message 2 arrives after the join. At that point the connected ID is the network just joined, so the handler disables the very network that is associated and waiting for DHCP. I am skipping the disable step when msg.what is 2 and leaving it in place for the other messages. Removing the step outright would leave the previous network enabled on the other paths. Keying on message 2 keeps the change small and matches when each message is sent.

The show-password listener sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something when it is combined with a class, so I am adding TYPE_CLASS_TEXT to it. I also need to look at the unchecked branch to see whether it combines its variation with a class in the same way.

The tests should cover two cases. First, an open "[ESS]" scan result: its connect button is enabled, a click leads to the "加入成功" toast, and the joined configuration's SSID is "\"Cafe\"". Second, a saved WPA network that is connected without an IP address yet: it must still be enabled after the join finishes.